A few utility helpers are hard to read. The Base64 helpers spell out the full Netty package path at each call. The machine UUID helper opens shared preferences with a bare `0` for the mode, and it names the freshly generated ID `uuidTest`, as if it were test code. I want these cleaned up so the intent is obvious to reviewers, with no change in behaviour.

Right now `base64Decode` and `encodeBase64Bytes` call `io.netty.handler.codec.base64.Base64` by its fully qualified name. That clutters the lines and hides the fact that they use the same class. I'll refer to it as plain `Base64`. That means making sure the file has an import for Netty's `Base64` and that nothing else in scope, such as `java.util.Base64` or `android.util.Base64`, would shadow or clash with it. The decode still passes the `dialect` argument, so the calls behave the same.

In `getMachineUuid`, the mode argument `0` is the value of `Context.MODE_PRIVATE`. Naming the constant documents the intent without changing how the preferences file is opened. The `uuidTest` local holds the real generated ID that gets stored under `machineUuidKey`, so I'm renaming it to `newUuid`. The logic stays as it is: read the stored string, otherwise generate, persist and return the new one.

A small unit test is worth adding. It should check that Base64 still round-trips and that repeated `getMachineUuid` calls return the same UUID. The battery loop elsewhere gets the same kind of rename, from `bm` to `batteryManager`.